When the app is first opened on a given day, the user is checked in and earns a note. Nothing on screen tells them this happened. The main screen should show a check-in success dialog that reports the reward, and it should appear only on that first daily load, not on later launches the same day.

In MainActivity, the userinfoLiveData observer currently only stores the result in currentLoginUser. The user-info response already carries todayisqiandao, and the check-in message tishiyu is present only on the reply that actually performed the check-in. So the signal is there and the client simply ignores it. A QianDaoSucDialogFragment already exists in the fragment package, which I probably only need to import and use. The plan is to show it from this observer, passing the user bean and using a fixed tag.

Gating on todayisqiandao == "1" alone would be wrong. That flag stays "1" for the rest of the day, so the dialog would pop up on every launch. Requiring tishiyu to be non-empty as well ties the dialog to the one reply that carries the check-in note. I'll add a short comment explaining this.

A Robolectric test should confirm several things:
- On the first start, the dialog is found by tag and shows "签到成功，获得1张小纸条" and the new count.
- The backend's xiaozhitiao goes from 1 to 2.
- Clicking lingquzhitiao dismisses the dialog.
- A second start the same day shows no dialog and leaves the count unchanged.